The vote screen (投票) opened from a news list shows only the vote's title and description. What a reader needs to see there is the vote itself: its options and how many votes it has. The screen should list each option on its own line and show the vote count beside the ballot label, so the vote carries real content when it loads.

Right now BallotActivity fills ballot_title with vote.getVoteTitle() and ballot_description with vote.getVoteDescripttion(). The vote server's getVoteOption reply has a count and an options array, each option with an optionDescription, so the screen should show those instead. I'll keep the two TextViews and repurpose them rather than add new views. The title becomes the ballot_name string, a space, and vote.getVoteCount(). The options go through ReaderHelper.getItemInfo(vote.getVoteOptions()), which returns a list of string maps. I read each optionDescription with MapUtils.getString and join them with newlines.

Edge cases: getItemInfo may return null, so I guard that and leave the text empty. I trim the joined text so there is no trailing newline, and the test can compare the exact string. The existing null-vote path with the network_error toast stays as it is.

A test against a local server should check three things. The description reads "支持\n反对" for two options. The title ends with the count, 128. The request asked getVoteOption with voteId=31.